The enum that says which token signs a request sits in the app.token package beside the token cache and data source. Retrofit services that tag requests, and the interceptor that reads the tag back, should depend on a small shared auth type instead. Reading it should stay simple: any request without a tag is signed with any available token.

Today TokenInterceptor imports AuthType from app.token and calls AuthType.fromRequest(request) in signedRequest. The result picks one of three paths: NONE builds the request unchanged, USER_TOKEN_ONLY calls signWithUserTokenIfExistsOrThrow, and ANY_TOKEN calls signWithUserOrAppToken. I am moving the enum to its own auth package and renaming its lookup to from. The new from reads the request's AuthType tag and falls back to ANY_TOKEN when no tag is set. Whether the old fromRequest fell back the same way still needs a look. The three constants keep their names, so the when branches stay as they are. In this file only the import and the call site change.

Other code that imports app.token.AuthType probably has to change as well: Retrofit services passing it through @Tag, and, per the new KDoc, an authenticator that calls from. The old class should go so that two AuthTypes cannot both exist. A test should pin down that an untagged request resolves to ANY_TOKEN and that each tagged value comes back unchanged.